The cache/directory size shown in settings comes out too low when a folder holds many small files. Each file is rounded to hundredths of a megabyte before being added up, so a 3,000-byte file counts as zero and thousands of small files can show as "0.00". The reported size should reflect the real total bytes, rounded only once at the end.

Right now getDirSize handles a directory by calling itself on every child and parsing the returned string with Double.valueOf, then summing those values and formatting the sum with df. Because each child's string is already rounded to two decimals of a megabyte, any file under about 5 KB contributes nothing. The error grows with the number of files, and nested directories compound it, since each subdirectory's total is rounded again. The existing doc comment even admits this. Converting formatted strings back to doubles is also fragile if df ever formats with a locale-specific decimal separator.

I'll add a private helper, getDirBytes, that recursively sums f.length() as a long for plain files and recurses into directories. getDirSize then sums children through it and converts the total to megabytes once, dividing by 1024 twice before formatting. The single-file branch and the "0" result for a missing path stay as they are. listFiles can return null for unreadable directories; the current code already iterates without a check, and the helper does the same, which is probably worth a look. A test should pin that many small files (for example, 1,000 files of 3,000 bytes) report about "2.86" instead of "0.00", and that nested directories sum exactly.